The screen capture service has several robustness problems. When the system refuses playback audio capture with an UnsupportedOperationException, the whole recording is torn down instead of continuing as video-only, which is what already happens for a SecurityException. The Surface handed to the virtual display is never released on teardown, so it leaks across sessions. The list of recording callbacks is read by the audio job on an IO thread while the main thread edits it, which can race. Errors that end audio capture are swallowed silently. Recording should degrade gracefully, release its resources, and be debuggable.

The audio setup catches UnsupportedOperationException from building the AudioRecord and then calls stopRecording(). The comment there claims a failed build leaves audioRecord null so the loop exits at once, but calling stopRecording() does more than that: it ends the session, video included. A SecurityException in the same spot is handled by simply carrying on without audio, and this case should behave the same way. I'll return from the method instead. With audioRecord still null, startRecording and the read job are never reached, and video capture keeps running.

The virtual display is created with an inline Surface wrapping videoDistributor's mInputSurfaceTexture, and nothing keeps a reference to it. Releasing the VirtualDisplay does not release a Surface the caller passed in, so each session leaks one. I'll store it in a displaySurface field at creation and release it right after virtualDisplay.release() in both teardown paths. Releasing it before the display would leave the display pointing at a dead surface. Both paths already null out videoDistributor and virtualDisplay in the same order, so the new lines belong in both.

callBacks is a plain mutableListOf. getCallbacksSnapshot exists, but the audio job runs on an IO thread while the main thread adds and removes entries. Wrapping every access in a lock would work, but a CopyOnWriteArrayList fits this pattern better: reads are frequent (every audio buffer), writes are rare (register or unregister), and iteration never throws ConcurrentModificationException. The declared type stays MutableList, so callers don't change. I'll leave a comment saying why it is copy-on-write, so nobody swaps it back.

The catch around the audio loop is empty, so a crash in reading or dispatching vanishes without a trace. I'll log it with Log.e and the throwable. That keeps the behaviour the same but makes failures visible.

For tests, a forced UnsupportedOperationException from the AudioRecord builder should leave the virtual display and video output alive and isRecording unchanged. Stopping and restarting a session several times should release each display Surface. Registering and unregistering callbacks while audio is flowing should never throw. Other parts of the recording stack (the encoder's stop and start handling, and where the manager sets its recording state) are being reworked in step with this, and they also need checking together.